ParcelableKeyValue and its neighbours in app.registry call parcel helpers and a creator class with opaque names like f7.i, f7.e, f7.k and a_2. Nobody can tell what the serialization does from reading it. The parcel code should say what it does so it can be maintained and reviewed, and the bytes it writes must stay the same.

Today writeToParcel in ParcelableKeyValue opens an object header with f7.i(parcel, 20293) and writes key and value through f7.e as fields 1 and 2. It announces field 3 with f7.k(parcel, 3, 4), writes id with writeInt, and closes with f7.j(parcel, header). The class extends j3.a_2, and its CREATOR is a_2(26). The only problem is the naming. I want descriptive names: beginObjectHeader, writeString, writeHeader and finishObjectHeader on a ParcelWriter class, ParcelableCreator for the creator, and AbstractParcelable for the base. I am renaming and not rewriting the writer, so the wire format stays exactly as it is. The creator's kind 26 still builds ParcelableKeyValue from fields 3, 1 and 2.

The size 4 given to writeHeader before writeInt has to stay. It is below 0xFFFF, so the writer packs it into the header word and nothing follows. The rename also has to be carried through ParcelableDetection and the nested value types and their creator switch, and probably any other callers of f7 or a_2. A test should round-trip a ParcelableKeyValue, including null key and value, and compare its bytes against the current output.